Our deep-link test only checks the package-scheme link to the friend requests screen. Nothing checks that a plain web link on the app's own host also opens the app, even though such links are shared in mail and on the web. I want a test that opens a web link to the steps plan the way another app would, resolving it through the manifest. It should confirm that the deep-link activity handles it for a signed-in user and that the main screen is started on the plan tab. The class description should mention web links too.

The existing test, theFriendRequestsLinkOpensTheFriendsOverview, does all of its setup inline. It registers MeContentProvider under the default authority, creates a BackendFixture and signs Ada in, and builds a VIEW intent for the package-scheme link scoped to our package. It then asks the package manager which activity resolves that intent and builds MeDeepLinkingActivity with the resolved intent. Finally it asserts that the activity is finishing, checks the link recorded by ReactManager, and walks the started activities through the shadow.

A web link needs exactly the same path: a signed-in user, resolution through the manifest, and a finishing trampoline. Copying that block into a second test would double the fixture code. So I'll move it into a private helper that takes the Uri, performs the setup and resolution, asserts isFinishing, and returns the activity. It has to keep assigning the backend field, because other code in the class probably relies on it, teardown for instance, and that still needs a look. The friends test then shrinks to building its link and calling the helper, and its assertions stay as they are.

Resolving through the package manager is the point, rather than building MeDeepLinkingActivity directly with a hand-made intent. Building it directly would pass even if the manifest had no intent filter for the web host, so it would prove nothing about how a real web link reaches the app. If resolution fails, resolveActivity probably returns null and the test breaks on the activityInfo lookup. That is a clear enough failure for a missing filter, though not a pretty one.

For the web plan link, the first activity the shadow hands back should be Navigator. Its bundle, under MeDeepLinkingActivity.BUNDLE_EXTRA, should carry "plan_tab" as NAVIGATE_TO_TAB_EXTRA. I'm assuming that a tab link starts only the main screen, with no screen stacked above it. That differs from the friends link, where the shadow hands out the last started activity first, so the friends screen comes before Navigator. If the trampoline also started something above Navigator for this link, the first assertion would catch it. I won't assert on ReactManager's deep link here, because the question for this test is the routing, not what React is told.

The test should pin down three things: the manifest routes the web host's plan path to the deep-link activity, that activity finishes, and the main screen opens on the plan tab. Nothing else changes. I'll also widen the class Javadoc to say that a web link on the app's host reaches the same place.